The zip settings in ZipUtils pass bare integers for the compression method (8) and the encryption method (0). A reader cannot tell what 8 and 0 mean without looking up zip4j's internals. The settings should say plainly which method each one selects, and the archives should come out exactly as they do now.

The code that builds ZipParameters already names its compression level with Zip4jConstants.DEFLATE_LEVEL_NORMAL. The two calls beside it, setCompressionMethod and setEncryptionMethod, take raw literals instead. The comments above them only say "compression method" and "encryption method", not which ones. Deflate is 8 in the zip format, and zip4j's standard encryption constant is meant to be 0. So the fix is to use Zip4jConstants.COMP_DEFLATE and Zip4jConstants.ENC_METHOD_STANDARD, which matches the style of the level call. Defining local constants in this class would only duplicate what the library already provides.

I still need to confirm against the zip4j version in use that these two constants really equal 8 and 0, so the output does not change. The password branch stays as it is: encryption is set only when TextUtils.isEmpty(zipPass) is false, so null or "" still gives an archive with no password. Other files may contain the same magic numbers and probably deserve a look. A round-trip test should cover both cases: zip with a password and extract with it, and zip with an empty password and extract without one.